The business detail screen crashes or hangs when the server response is incomplete or oddly formed. If the detail cannot be parsed, the loading dialog never closes and the user sees nothing. A comment count or star rating that is missing or not a number crashes the screen. A product list, group item list or category list that is absent crashes it, and so does a response with more than 15 categories. A failure callback with no body also breaks the logging. The screen should tolerate these responses. Missing counts and ratings should show as zero, and a failed load should tell the user to check the network.

The detail callback calls getPoidetail, and that returns null after a JSONException. When this happens the code just returns. starttDialog stays on screen, and the user gets no feedback at all. In that branch I want to dismiss the dialog and show "拉取数据失败！请检查网络！" through ShowInfoUtils.showNoUseInfo. The onFailure path already dismisses the same dialog, so a parse failure will end the same way a network failure does.

The numeric fields are the next weakness. numComment only gets a null and empty check before Integer.parseInt, so a value like "12条" throws NumberFormatException. getNumStar goes straight into Float.parseFloat, which fails on null, "" or any non-numeric text. Neither exception is caught by the surrounding handler. I will wrap each parse in its own try and fall back to 0 for numInt and numStar2, because those values feed the running average after a new comment. Zero is the neutral starting point for that average. commView still shows the raw numComment string, so an empty count still reads "()". I am leaving that display alone.

In the product parsing, optJSONArray returns null for a missing "list", for a group's missing "items" and for a missing "category". The code then calls length() on that null, and the resulting NullPointerException escapes the JSONException handler. I will treat a null array as length 0, so a missing section becomes an empty one and the rest of the response still loads. I prefer this to widening the catch to RuntimeException. A wider catch would throw away a whole otherwise usable response because one section is missing, and it would also hide real bugs.

cIds is allocated with 15 slots in the setup code, and the category loop writes cIds[k] without any bound check. I considered switching to a List, but cIds is passed on as an array, and changing its type would spread into whatever receives it. Instead, before the loop I will reallocate cIds to the category count whenever that count exceeds the current length. Otherwise the existing array is kept. This also means that after one large response the array stays larger. If the array is not reallocated, slots beyond the current category count keep whatever they held before, so the claim that the remaining slots are null is only certain on first use. The code that consumes cIds still needs a look to confirm it tolerates null or leftover entries. I will update the comments at the allocation and in the loop so they describe the growth.

In onFailure, Html.fromHtml(content) is called even when content is null. I will guard it and log null in that case. The next log line passes content to Encryption.getStringFormBase64. I have not checked how that handles null, so it probably needs the same look before I rely on the failure path.

Tests should pin down several cases. A detail response that fails to parse should close the dialog and show the message. A numComment of "", "abc" or null should give numInt 0. A numStar of null, "" or "x" should give numStar2 0, while valid values still parse. Responses missing "list", "items" or "category" should produce empty lists without crashing. A response with more than 15 categories should keep every id in order. A failure callback with a null body should still dismiss the dialog.